In the free edition, loading a settings file with "save every option" turned on overwrites the download, mail, print and share usage counters with the values stored in the file. A load should restore settings, not the counters, which must keep their current values.

Right now `loadSharedPreferencesFromFile` writes every key from the file when save_all is on. Its own doc comment says so. The free edition's usage counters are ordinary preferences prefixed `NB_`, so they end up in a save-all file and get written back on load, replacing whatever the counters currently hold. A second loop further down in `SettingFiles` writes entries the same way under save_all, so both places need the same guard.

I could strip the counters when a file is saved. That would not help files that already exist, though, so I'll skip any key starting with "NB_" while loading, in both loops, and update the doc comment to match. The code removes listed keys before opening the file. I still need to check whether any `NB_` key can be in that list, because then a load would wipe the counter instead of leaving it alone.

The test saves a file with the counters at 1 and 2 and a title of "Wedding". It then raises the counters to 3 and 9, changes the title, and loads the file. It should pin down that the title comes back while the counters stay at 3 and 9.